The quiz lambdas return their "no result" value through an unclear alias, k1.j_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, with behaviour unchanged.

SelectionAction.d() has two branches. Kind 1 plays "tap" and clears the target. Any other kind calls aendern with a DispatchFunction(6) and sets the target to FALSE. Both branches return k1.j_2.a. That value plays the role of Kotlin's Unit, but the name says nothing about what it is, and every reader has to trace it back. The same return shows up in many sibling classes, such as ModeTabsContent, TapHandler, AnswerCheck and the restart-scope wrappers. So I'm replacing it with Unit.INSTANCE and importing kotlin.Unit in each of those files. TapHandler also keeps the value in a local variable, so that local's type changes from k1.j_2 to Unit.

This is a pure swap of the return value. No branch logic, sound call or setValue changes. I'm not keeping a wrapper alias, because that would preserve the indirection I'm trying to remove. Callers of the x1 interfaces probably ignore the value or treat it as Unit, but I should check that nothing compares it against k1.j_2.a by identity. If k1.j_2 ends up with no users, it can go later. A test only needs to confirm that each branch still returns Unit.INSTANCE and has the same side effects.